Payment timestamps sent to the web service in the "InsertPaymentHistoryDetails" and "InsertDetailsPayment" calls use a 12-hour clock with no AM/PM marker. A payment at 2 PM is therefore indistinguishable from one at 2 AM. Recorded payment dates should carry an unambiguous time of day.

Both background tasks in ListFragment build paymentDate with SimpleDateFormat "MM/dd/yyyy hh:mm:ss" in Locale.ENGLISH. That value then goes into the SOAP request. The "hh" field gives 01–12, and nothing records whether it is morning or afternoon, so the server probably stores or reads afternoon payments as morning ones. I'll add the "aa" marker, giving "MM/dd/yyyy hh:mm:ss aa". Because Locale.ENGLISH is already pinned, the marker is always "AM"/"PM" and never a localized string.

Switching to "HH" would also remove the ambiguity. However, the same 12-hour pattern is used in PaidCustomersFragment, PaidCustomersFragment2, AllReportFragment, BillingFragment, ClipboardFragment and PaymentUnpiadA. PaymentUnpiad currently uses "HH". Moving everything to the 12-hour-with-marker form keeps one consistent string for the server to parse. Whatever parses these dates on the service side still needs a look to confirm it accepts the trailing AM/PM. A test should format a fixed afternoon instant, for example 14:05:09, and expect "02:05:09 PM". It should also check that 00:xx formats as "12:xx:xx AM".